The shared empty-field helper in TextViewUtils carries a misspelled name, "isEmptyWithToash". Every form-submission screen calls it, so the typo spreads through the codebase. It makes the helper harder to find by search and is confusing to read. Its name should be spelled correctly everywhere it is used, and its behaviour should stay exactly the same.

TextViewUtils has a static varargs method, isEmptyWithToash. It walks the given views in order, and at the first empty one it toasts that view's hint and returns true. In RealNameAuthActivity it guards four fields in turn: name, ID card, bank card and phone. Each guard is followed by a regex check, and the checks stop at the first failure, so at most one toast appears. The only problem is the name. "Toash" is a typo for "Toast".

I'm renaming the method itself rather than adding a correctly spelled alias that delegates to it. Keeping both names would leave the typo alive and split callers across two spellings. A plain rename means every call site has to change at the same time. Besides this activity, that includes the address, agent, shop, password, pay, after-sale and return screens, among others. I should search the project for any remaining reference, including any in reflection or resources, though that seems unlikely. Behaviour doesn't change, so the main checks are that the project compiles and that the submit flows still toast the first empty field's hint and stop there.